The Aptitude and Invest entities each declare the same countdown fields (end time, server date, sort order, remaining time) along with identical accessors. Every fix to one copy has to be repeated in the other. I want these shared countdown fields defined once and reused by both entities.

Aptitude has its own fields: id, title, apr, has_invested_amount, status and a JSONObject start_time. It also carries endTime, serviceDate, order and raminTime, each with a getter and setter. Invest carries the same four fields with the same accessors. These are the fields the countdown list needs. Other entities have the same problem: Question, BorrowPurpose, NameId and City repeat id/name pairs, and PayBid repeats the bid-item fields. So I'm pulling the common parts into small base classes. For the countdown fields that means a parent class that both Aptitude and Invest extend. Java allows only single inheritance, and neither entity has a superclass yet, so extending is the simplest option. An interface would still leave the fields duplicated.

Aptitude's own fields and accessors stay as they are. Only the four countdown fields move into the parent. Callers and JSON mapping that use getEndTime, getServiceDate, getOrder or the raminTime accessors need checking to confirm each accessor they call still resolves through the parent. A test should confirm that fastjson still fills these inherited fields when it parses into Aptitude.